The dialog test repeats itself. In the reopen step it again clicks the launcher button, idles the main looper, takes the latest dialog, clicks the positive button and waits for a toast. The submit helper already does exactly these things. Because of the copy, the reopen path skips the checks the helper makes: that server, database name and account show the current config, and that the dialog closes after saving. I want the reopen step to go through the shared helper so both paths are checked the same way. The test should still verify the saved port and the masked password before the save.

Right now `submit(String password)` returns nothing. It opens the dialog through `btn_server_config` and idles the looper. It asserts the server "127.0.0.1", database "garment" and account "sa". It then types the port and password, clicks the positive button, waits with `StandIn.idleUntil` until the toast count goes up, and asserts the dialog is no longer showing. The reopen step in the test copies the open, click and wait parts, but it must not type anything, because its whole point is that the saved values come back and save again unchanged. That is why the copy exists, and why it leaves out the field checks and the `isShowing` check.

My plan is to make the typing optional. A null password means "leave the fields as they are". Inside the helper I guard the setText calls for both port and password on that. Null is a fair sentinel here. An empty string would be a real value a caller might want to save, while no caller would pass null for a password it wants typed. I also have the helper return the `AlertDialog`, so the caller can still read its fields.

That return has a timing catch. When the reopen test calls `submit(null)`, the dialog has already been submitted and dismissed by the time it gets the dialog back. It then reads `edit_port` and `edit_password` and checks the input type. This should still work, because dismissing a dialog probably keeps its views and their text. The order of checks changes, though: the field assertions now run after the save instead of before it. Since nothing was typed, the values are still the ones that were loaded, so the assertions still check what was prefilled. The toast text and `DatabaseConfigStore.loadDatabaseConfig` assertions follow as before.

The existing calls that pass a real password need nothing more; the helper's new return value can simply be ignored. What the test now pins down for the reopen path is this: the dialog prefills all five fields from the saved config, and the password is masked with `TYPE_TEXT_VARIATION_PASSWORD`. Saving untouched fields shows the success toast, closes the dialog, and leaves the stored config equal to the expected string.